The talent apartment case view handles every REST completion delivered to its callback as if it were the apartment-apply-attachments response. It casts the response to that type whatever request it came from. If any other request reports to this view, the cast can fail or the form gets wrong image fields. The view should act only on completions from its own attachments request.

Right now `onRestComplete` takes the incoming response and casts it straight to `GangwanyijiaGetApartmentApplyAttachmentsRestResponse`. It then builds the image form fields from the attachments. It never checks which request produced the response. The view implements `RestCallback` and registers itself with `RestRequestManager.addRequest(..., this)`. So if another request, perhaps one the base class issues, ever reports here, we get a ClassCastException or wrong data. I could check the response type with `instanceof`, but tying the check to the exact request instance is tighter. It also ignores stale completions from an earlier attachments call if the load runs again. So I'll keep the request built in the attachments-loading method in a new field and compare it by reference at the top of `onRestComplete`. If it doesn't match, I return false, so the view claims nothing it didn't ask for.

The existing null-handling comment for the attachments response stays as is. The other callback methods probably need the same guard and still need a look. A test should check that a completion from an unrelated request leaves the image fields untouched and doesn't throw. It should also check that the matching request still fills them.